The lookup (query) command declares the results of `CommandUtils.resolvePunishment` as `PunishmentHolder`, which no longer matches the type that resolver hands back, so this command is out of step with the reworked player and punishment APIs. Lookups should keep working as before: resolve the named player or the punishment holder, then fetch and display the matching punishment.

In `QueryCommand` I call `CommandUtils.resolvePunishment(this, name, false, 2, null)` in two places. One resolves a punishment's holder so the result can be fed into `MessageFormatter.format` alongside the punishment. The other resolves `playerName` and then passes `holder.getId()` and `holder.getIp()` to `BanManager.findPunishment` with `BanType.LOOKUP`. Both store the result in a `PunishmentHolder` local. The resolver is being reworked elsewhere to return a `ResolvedPlayer`, so these declarations have to follow.

I am only changing the two local types and not adding a cast or an adapter back to `PunishmentHolder`. That keeps the call sites direct. It assumes `ResolvedPlayer` still offers `getId()` and `getIp()` and that `MessageFormatter.format` has an overload that takes it. Both still need checking. I also need to check that `ResolvedPlayer` is imported in this file. A test should confirm that a lookup by player name still finds the same `LOOKUP` punishment and that the message formatting for the holder is unchanged.